When the hiring date typed into the CDI trial-period screen cannot be parsed, the calculation still runs and shows end and renewal dates based on the current time. This gives wrong, misleading results. Instead, an unparseable date should produce no calculation, and the previously displayed outputs should stay unchanged.

Today the method parses editTextDateEmbauche with dateFormat inside a try block. On a ParseException it only prints the stack trace and carries on. The comment says startingDate stays null and both calendars keep the current time, so the code after the catch goes on to compute the trial period and its renewal from "now" and writes them into the output views, including the renouvellement TextView. The user sees plausible-looking dates that have nothing to do with what they typed.

The smallest fix is to return from the catch block, so nothing after it runs and both outputs keep their previous text. The other option is to clear the outputs or show an error, which would need new strings and layout work, so I keep it to stopping early and update the comment to match. A test should enter a malformed date and check that both TextViews keep their prior contents, and that a valid date still fills them.